The view helpers under net.syravo.live.utils.ext are reached through a ViewExt holder object, so call sites across the app read as ViewExt.dp2px(view, x), ViewExt.visible(this), ViewExt.isFastClick(view) and the like. That is clumsy, unidiomatic Kotlin and noisy at every use. The helpers should be callable directly on the view, such as view.dp2px(x), view.isFastClick() and visible(), with imports of the individual functions. Every caller, including the drawable data-binding adapter, needs to move over. Behaviour must stay exactly the same.

In the binding adapter that builds gradient state drawables, when isNotUseDp is true, every stroke width and corner radius goes through ViewExt.dp2px(view, value). The result is converted with toFloat() and stored in the matching local, such as normalStrokeWidthLocal or radiusLocal. Otherwise the raw values are used as pixels. This file depends on ViewExt only for those eight conversions. The helpers themselves are probably becoming top-level extension functions on View in the same package, and the ViewExt object is probably going away. So this file has to stop referring to ViewExt and import dp2px directly.

I'll rewrite each conversion as view.dp2px(value).toFloat() and keep the isNotUseDp condition exactly as it is, along with the order of the conversions and the float conversion after each call. I'm not touching that flag's naming or meaning. The comment above the block still mentions ViewExt.dp2px and should be updated to name plain dp2px. I won't add wrapper forwarding on ViewExt to keep old call sites compiling. A half-migrated API is what this work is meant to remove. Every other caller changes the same way: initTabLayoutConfig, setVisibleOrGone, visible and isFastClick become receiver calls. The rest of the project still needs a search for remaining ViewExt references.

Any test should confirm that dp2px as an extension returns the same pixel values as before for the same density, zero included. It should also confirm that the drawable's stroke widths and radii are unchanged both with and without the flag set.